The nested history interface in SearchHistoryView is named IHistoryData. That Hungarian-style "I" prefix does not match how the rest of the codebase names types. Rename the interface to something descriptive, and update every implementer and every reference so the project still compiles and search history keeps working.

SearchData implements SearchHistoryView.IHistoryData. It overrides methods such as isExpire, and getIHistoryData(int index) returns a copy of a stored history entry after resetPassenger(). The banner comment over those overrides also names IHistoryData. Once the nested interface in SearchHistoryView is renamed to HistoryDataSource, the implements clause and the return type of getIHistoryData must follow, or the class won't compile. I'll update the comment too, so it doesn't point at a type that no longer exists. Behaviour stays identical: the copy still has its passengers reset and the expiry logic is unchanged.

I'm keeping the method name getIHistoryData for now. It is part of the interface contract, and renaming it would touch every caller and implementer, which probably belongs in a separate step. Other implementers of the interface and other users of the old type name still need checking across the project. There's no runtime behaviour to test; a clean build with no remaining references to IHistoryData is the check.